The create-call screen no longer builds against the classes it works with. The call task, the permission callback, the record, ring and caller modules, and the record-picker listener now use different method names, and the screen still calls the old ones. Its ToggleState handler also carries an annotation whose name is unclear, so the event bus probably never delivers the VIP toggle to it. The screen should compile again and behave as before: it schedules the call time, picks the virtual record, handles permission prompts, passes activity and permission results to the modules, starts the VIP purchase, and hides the VIP badge when the toggle turns on.

Right now CreateCallActivity talks to its collaborators through names they no longer offer. It reads and writes the call time through getCallTime and setCallTime on CallTask. VirtualCallFragment moves from v() to getTime on CallTask as well, so the accessor is now getTime and setTime. The permission dialogs implement onCancel and onConfirm, but SplashActivity implements PermissionCallback with onAgree and onRefuse. The record picker callback is onVirtualRecordPicked. The record module is opened with showRecordDialog, and the ring module is torn down with release. The caller module receives onActivityResult and onRequestPermissionsResult. Each of these has to match what the other side declares now, or the activity will not compile.

The subscriber annotation is the part that affects behaviour. onMessageEvent(ToggleState) is marked with m.b.a.m_2, a name whose meaning is unclear. EventBus finds handlers only through org.greenrobot.eventbus.Subscribe. If that annotation is missing, the VIP toggle posted after purchase probably never reaches this screen, and ivVip stays visible. The fragment needs the same fix for its three handlers. I am using the fully qualified annotation with ThreadMode.MAIN, so the handler stays on the main thread where it touches the view.

I am keeping these as renames at the call sites. I am not adding adapter methods under the old names in the modules, and I am not wrapping CallTask. The other classes already use the new vocabulary, and keeping two names for the same operation would only invite the same drift again. The caller module still receives every result, and so does avatarModule. Each is expected to act only on its own request codes. The only change on that path is the method name on fromCallModule.

The scheduling branch keeps its meaning exactly. A nonzero time that is not fixed adds the offset to the truncated minute in millis, and a negative offset falls back to 1000 * 60. A nonzero fixed time is stored unchanged. Zero becomes millis plus one minute. onTimeSelected still stores the option's timeMillis, label and fixedTime. onDestroy keeps its null check on callRingModule, since initData may never have created it. The refuse branches of both permission dialogs stay empty, as they are today.

The purchase path now passes vipProductId and vipProductName to PayUtil.setGoodInfo in place of goodId and goodName. I still need to check where those fields are declared, probably in BaseActivity, and that they hold the values the old pair held. The price lookup and the success callback stay as they are. Other files go with this. VirtualCallFragment moves to getTime and the real Subscribe annotation. EditFastCallActivity moves to SPUtils. The new SplashActivity uses the onAgree and onRefuse callback names. I should also search the project for any remaining callers of the old names.

A test should pin down the four time cases: an unfixed positive offset, an unfixed negative offset, a fixed time, and zero. Each should produce the expected task time relative to the truncated minute. It should check that posting ToggleState with enabled set hides ivVip. It should check that onSaved updates tvVirtualRecord and the record name and path on callTask. Finally, a granted result for request code 2 should open the record dialog through recordModule.show.